The push notification PendingIntent in the Firebase messaging service gives no mutability flag. Apps targeting Android 12 or later need one, so building a notification there can fail and tapping it may not open the app or the deep link. Notifications should work on newer Android versions.

The messaging service builds an intent that can carry a URL as its data with ACTION_VIEW. It then wraps the intent in a PendingIntent through getActivity with the fixed request code 1, and the only flag is FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent has to say whether it is mutable or immutable. If this one does not, notification creation probably throws for apps targeting that level. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the current update behavior stays. The old comment is wrong as well: intents that differ in data are distinct PendingIntents, and only extras-only differences collapse onto one. I am rewriting the comment to say that.

A test should check that the notification is built without error on API 31 or later. It should also check that tapping it opens the right deep link when notifications with different URLs arrive. FLAG_IMMUTABLE needs API 23, so I still have to confirm the project's minSdk.